Two home-screen flows lack coverage and probably misbehave. When the server offers fewer carousel ads than usual, or none, the home pager should show one page per ad and no blank pages. Opening the ad screen and tapping its back image should lead to the mock exam screen. Separately, downloading questions for one work and then another, and later syncing, must not drop or overwrite a question that belongs to a different work just because its text matches. Losing it quietly empties that work's question bank.

The home pager on R.id.vp is fed by the server's AD rows, filtered by ADKIND. I want a test that marks every ad ADKIND='1' on a first launch and expects an adapter count of 0. It then flips the single row titled '安全培训报名' back to '0', relaunches MainActivity and expects exactly one page. That rules out a fixed page count or leftover pages. The same test launches AD directly, taps Ad_BackImg, and checks that the next started activity is ModelActivity. That pins down the fallback when the ad screen has no specific target. Any path that finishes without navigating, or goes somewhere else, fails.

The second test inserts question '303' for '安全检查工' on the server. The text is a signal-worker question, so it probably matches one under SIGNAL. I switch CenterName and WorkName in settings, resume, and download for both works. Then I sync through SyscActivity by tapping btnupdate, confirming the dialog, settling, and expecting the "同步成功" toast. After the downloads and again after the sync, exactly one row with questionId '303' and WorkName '安全检查工' must remain. My guess is that matching on question text alone, not text together with work, is what loses the row. I still need to look at the download and sync insert code to confirm.

Related parsing code probably needs fixing alongside these tests. Replies should split only at the first "@" so text containing "@" stays whole. Cursors should be closed before they are re-queried. Exam config should be keyed on WORKNAME, not CENTERNAME, so two works under one centre don't overwrite each other's config.